In the address add/edit screen, the city picker builds the next level of choices in a local list called `cityModelList1`. The name says nothing about what the list holds, which makes the dialog logic harder to follow. The list should be named for what it holds, and behaviour should stay exactly the same.

When a non-leaf area is picked in the select-city dialog, the code walks `areaBean.children` and wraps each child in a `CityModel`. It collects these into `cityModelList1` and hands that list to `selectCityDialog!!.setCityData(...)`, followed by `setSelectCity(selectCityList)`. The trailing "1" suggests a sibling list that does not exist here. A reader could easily mix this list up with `selectCityList`, which holds the chain of levels already picked. I am calling it `childCityModelList`, because it holds the children of the tapped area.

This is purely a rename. The list's construction, the `it!!` unwrap and the call chain stay the same. The only places to update are its declaration, the add inside the forEach, and the `setCityData` argument. The same cleanup of numbered or meaningless locals (`str1`, `lp1`, `view1`, `jjj`, `layoutParams1`, `listDataResponse2`) belongs in the other screens too. No new test is needed beyond confirming the project still compiles and the picker still steps through levels.